The photo page that shows one model's image loses its model when the system recreates the fragment, for example on a configuration change or after process death. On return it cannot show the picture. It should come back showing the same image it had before recreation.

Today Menu2PhotoFragment gets its HomeModel only through a one-argument constructor and keeps it in a field. When the fragment manager recreates a fragment it calls a no-argument constructor, and this class has none. So recreation probably fails outright, or at best leaves model null when onViewCreated goes to load the image. Only state that survives in the arguments bundle is reliable. I'm keeping the existing constructor so current call sites don't change. It will also put the model into the arguments under "data" as a Serializable, which assumes HomeModel is Serializable and still needs a check. I'm adding a public empty constructor, and onViewCreated will read the model back from getArguments() each time.

PhotoFragment has the same problem, and there the delegate also can't travel in a bundle. After recreation it falls back to the host activity, cast to PhotoDelegate, so the host has to implement that interface. A test should put the page in MainActivity, call recreate, and assert that the restored fragment's ImageView shows the asset drawable at 120 px width.